Using a hint in the word game re-reveals letters the player has already uncovered. Each of those positions plays the correct sound again and adds to the correct-letter count, so the count can be wrong. A hint should affect only positions that are still hidden.

Right now showHint walks every character of currWord. It compares each charView's trimmed text with the hinted value, and on a match it sets the text white, tags the view TAG_VISIBLE, plays R.raw.correct and, per the comment, bumps numCorr. Nothing checks whether that position was already showing. If the player has guessed some copies of the letter, or a hint for it was already used, those positions get counted a second time. numCorr is then inflated, and any win check that compares it to the word length could probably fire too early. The extra sound plays each time as well.

The fix is to also require that the view is still tagged TAG_INVISIBLE before revealing it. The tag already records hidden versus shown, so I don't need new state. The comparison uses == on the tag. That probably works because the tags are shared constant objects, but it is worth checking how TAG_INVISIBLE is defined. A test should hint a letter that has one copy already revealed and one hidden, and confirm that numCorr rises by exactly one and the sound plays once.